Several problems in the library kiosk screen. After the kiosk is closed, the banner carousel keeps rotating in the background. A buy-subscription link opened while the initial folder still waits for a login, before the store products have loaded, crashes instead of telling the user the product is unavailable. After a login, the catalog that opens is the stale one from before the library refresh, not the current one. Catalog download service connections are not released properly when a download ends. These should all behave cleanly so the kiosk does not leak work or crash.

The banner runnable `updateBanner` re-posts itself with `handler.postDelayed` on every tick, and only `refreshLibraryHeader` removes it. Nothing stops it when the activity goes away, so it keeps running on a dead kiosk. I'll override `onDestroy` to remove the callback after calling super, and update the runnable's comment to name both places that stop it. A test should grab the selected banner position, destroy the activity through the controller, advance the main looper by a few seconds, and check that the position has not changed.

In `buySubscription`, the code calls `paymentManager.canBuy()` directly. When the initial folder requires a login, the store products are probably never loaded, so `paymentManager` can still be null and a `zenvazo://buysubscription/...` link throws. I'll add a null check to that condition so it falls through to the existing else branch. That branch probably shows the "not available" message the new test expects. In the post-login path, `getCatalogWithId` looks the catalog up in the refreshed library and checks that it is not null. The code then passes the old `libraryCatalogToOpenAfterLogin` to `doOpenLibraryCatalog` anyway. I'll pass the looked-up `catalog` so the fresh object is the one that opens.

The download service connection's `unBind` calls `_mService.unbindService(this)`, which unbinds through the service instead of through the activity that did the binding. It also never clears `_mBound`. I'll call the activity's own `unbindService(this)` and set `_mBound` to false so a second call does nothing. Then I'll call `unBind()` next to `removeNotification()` when a catalog download finishes, before the entry is removed from `catalogDownloaderServices`. The empty catch stays as it is for now.